The StyleItemHolder view holder looks up its icon, pro badge and card views by bare integer IDs. These numbers break silently whenever resource IDs are regenerated, and they tell a reader nothing. The lookups should refer to the app's named view IDs so they stay correct and readable.

StyleItemHolder's constructor calls findViewById with three literal integers: 2131296644 for iconView, 2131296679 for proBadge and 2131296469 for cardView. Those values only match whatever R.java the build once produced. If layouts or IDs change, the numbers can point at the wrong view or at nothing, and the failure only shows up at runtime. I want to use com.talrovan.magiceraser.R and the symbolic names R.id.iv_style_icon, R.id.iv_pro_tag and R.id.card_view. A local constants class would also remove the literals, but it would keep the same fragility. Referencing R directly lets the compiler check each ID.

The sibling holders and adapters need the same treatment. R.id.iv_pro_tag is shared with ToolListAdapter and BlurredCardHolder. I still need to confirm that R.id.card_view exists in the style item layout, since the other files use cardView and cardview, which are distinct IDs. A test should inflate the item layout and check that all three fields are non-null with the expected types.